The ButterKnife binding code for the traffic-limit screen, and the same kind of code in other activities and view holders, refers to view ids through R.ViewIds. That is not where Android's generated resource class puts view ids, so these classes do not resolve against R as it is generated. Every view id used in binding annotations, click handlers and the hand-kept *_ViewBinding classes should use the standard R.id form. The project then builds against ordinary generated resources, and the bindings match the ids declared in the layouts.

Today TrafficLimitUserActivity_ViewBinding looks up each view with Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, passing ids such as R.ViewIds.btnRetry, R.ViewIds.tvMessage, R.ViewIds.ll_customer_pick_up_info, R.ViewIds.iv_pos_customer_qr_code, R.ViewIds.tv_pos_customer_pk and R.ViewIds.btnCS. The activity's @BindView fields, its @OnClick list and the switch in btnOnClicks use the same R.ViewIds form. The reason for the name ViewIds is unclear. Android's resource generator puts view ids in the nested class R.id, so these references cannot resolve against a normally generated R. The binding classes for other view holders have the same problem. They import com.talterio.android.hktvmall.R.ViewIds and use bare ViewIds.xxx.

The fix is to point every reference at R.id and leave the id names as they are. I could add a ViewIds alias to R, but R is generated, and an alias would only hide the mismatch. In the holder binding classes that import R.ViewIds, I could instead import R.id and write bare id.xxx. I will import R and write R.id.xxx, because this binding class and the activity already use that qualified form, and the code stays consistent.

Some things must stay as they are. The description strings, such as "field 'btnRetry' and method 'btnOnClicks'", keep their current text. Both buttons keep their DebouncingOnClickListener, and btnRetryView and btnCSView still keep the same view instance. The switch in btnOnClicks uses the ids as case labels. Under a library module's non-final R those labels would not compile, so I probably need to check how this module generates R. Beyond the files I am editing, I should search the whole project for any remaining ViewIds reference, in both qualified and imported form.

A useful test inflates the traffic-limit layout and constructs the binding. It then checks that each field is non-null and has the expected type, Button, TextView, ImageView or View. It should also check that tapping btnRetry and btnCS reaches btnOnClicks with the matching id. If any id name does not exist in the layout, findRequiredView fails with its descriptive message, and the test catches that.